The main screen test exercises only the extension-state half of the voice-control event stream after login. The other half is the call-records stream: when a new missed call arrives, the history tab badge should show one more unread missed call. Nothing checks that today, so a regression in the badge would go unnoticed. Extend the existing stream test so it also covers the missed-call case on the history badge. Rename it and document it so it plainly covers both streams.

Today `extensionStatesFollowTheVoiceControlStream` signs in through the harness and publishes a BLF update for extension 202. It then polls up to 40 times with `harness.idle(100)` until Ben's status becomes 8, and asserts that `statusdesc` is "Ringing". The call-records stream that drives the history badge has no coverage in this test.

I'll extend this same test rather than write a new one, because signing in and holding the main screen is the expensive setup and both streams flow after that one login. I'll rename it `eventStreamsUpdateExtensionStatesAndTheHistoryBadge` and add a doc comment. I read `main_tab_history_badge` before publishing and treat a hidden badge as zero. That keeps the test independent of how many missed calls the fixture data already has. The app probably refetches call records when it gets the event, not just trusts the event payload. So I first add a matching NOANSWER inbound record, uuid "cr-new", to the backend's "callRecords" list, inside `synchronized` on the backend data. Its timestamp is 60 more than the newest existing one, so it counts as newer than anything already seen. Then I publish a "new-callrecord" action on the "callrecords" stream with the same details.

The test must pin down that the badge becomes VISIBLE and shows exactly the previous count plus one. I poll with the same 40-iteration loop, breaking when both conditions hold, before asserting. The edge cases are the badge starting hidden and the record being too old to count as unseen. Whether the app actually refetches rather than reading the payload still needs a look, but providing both covers either path.